On the "Mine" screen, a merchant whose offline payment setup is under review ("2") sees the wrong status: the text and icon do not match the reviewing state used elsewhere. Also, a certified merchant whose completeness flag comes back missing from the home data can crash the screen. The status row should show the proper "in review" wording and icon, and a missing completeness value should leave the status unchanged, not crash.

In the block that renders merchant authentication status, when `getMerchantIdentity()` is "1" the code calls `home.getIsComplete().equals("0")` and then `.equals("1")`. If the backend omits `isComplete`, that dereference throws a NullPointerException and the fragment dies. The existing comment already says values other than "0" and "1" leave the text and icon unchanged. Flipping the comparisons to `"0".equals(...)` and `"1".equals(...)` makes null behave like any other unknown value. I prefer this to an explicit null check or a defaulting wrapper because it is a small, local change. The `getIsPay()` and `getMerchantIdentity()` chains still call `.equals` on the getter. Those could get the same treatment, but I'm keeping this change narrow, and those fields probably still need a look.

For the pay status, the "2" branch (正在审核中, under review) currently uses `shop_text_4` and `shop_icon_type_three`. Those don't fit the reviewing state, so I'm switching to `shop_text_7` and `shop_icon_type_two`. I need to confirm that `shop_text_7` exists in every localized strings file and that `shop_icon_type_two` is present in the mipmap folders. The red color stays as is.

A test should bind a home model with `isPay` "2" and check the new text and icon. It should also bind a certified model with a null `isComplete` and check that nothing throws and the status view keeps its prior state.